The data-binding classes compare and notify variables using hard-coded numeric ids such as 1 for activity. If the generated variable ids shift, activity values get ignored or routed to the wrong setter. Bindings should always match whatever id the project assigns to each variable.

The rewarded Instagram promo binding takes its activity in setVariable only when variableId equals the literal 1. setActivity then raises notifyPropertyChanged with that same 1. The comment above the check also names 1 as the activity id. These numbers only hold while the project's BR class keeps activity at that slot. Once a variable is added or renamed, the ids can shift. Then setVariable returns false for a real PurchaseActivity, or change notifications go out under some other property's id. The sibling bindings carry the same fragile literals, such as 13 for viewModel, 3 for emoji, 2 for daysOfWeek and 14 for week.

I will import com.calletec.emolog.BR and use BR.activity in both the comparison and the notify call. I choose this over renumbering the literals, because the new literals would break the same way the next time ids move. The stale comment that cites 1 should be updated to match. The other binding classes need the same treatment. A test should check that setVariable(BR.activity, activity) returns true and sets mActivity. It should check that an unrelated id returns false. It should also check that a listener sees BR.activity when setActivity runs.